The income screens (the income list fragment and the employee income fragment) decide whether there is data by checking the wrong thing on the paged response, and they hand the refund flag to the income detail model under a name it no longer uses. Both should follow the current models, so the totals and list show only when records exist.

Right now, when a row is tapped, the fragment builds an IncomeItemModel and sets `refund` from the row's `isRefund`. The model's property is probably now `isRefund`, so this assignment needs to match it. The response handler tests `data.size > 0` on the page object. It then reads `data.list?.get(0)` for incomeCount and partnerIncomeCount. `size` on the page model is probably the page size or a total, not the number of loaded records. So the guard can pass with an empty or null list. Then `get(0)` throws on an empty list, or the `!!` on partnerIncomeCount throws on a null list.

I am changing the guard to `(data.list?.size ?: 0) > 0` so it checks the list that is actually indexed. A null list then counts as empty. EmployeeIncomeFragment has the same assignment and the same inverted guard, `<= 0`, so I am fixing both together. A test should cover three responses: an empty list, a null list, and a single record. Only the single record should fill the totals.